The clipboard search in the AppLifecycle module still goes through the old HTTP layer, ServiceFactory and TklSearchApi. The rest of the app is moving to the consolidated networking package. This module should send its clipboard (tkl) search through that shared client and API so it keeps compiling and behaving the same once the old layer is gone.

At present searchClipBoard builds a TklSearchApi from ServiceFactory in the old http package. It fills a TklSearchReqBean with the clipboard text, calls search, and enqueues the call with a ClipboardSearchCallback. The request bean already comes from the net.bean package. Other modules, such as the dialog bridge, are switching to ApiClient and MainApi under net, so this file has to follow or it will reference classes that are being retired. I take the service from ApiClient.getInstance().createService(MainApi::class.java) and call searchTkl instead of search.

Everything else stays the same. The call is still enqueued asynchronously, the function still returns before any result, and ClipboardSearchCallback still gets the activity, callback and clipboard. I still need to confirm that MainApi.searchTkl accepts a TklSearchReqBean and returns the same response type ClipboardSearchCallback expects. I should also confirm that no other user of the old ServiceFactory or TklSearchApi remains. A test should check that a clipboard string reaches the endpoint as tkl and that the callback receives the result.